The fee calculator's amount field (et_input_money) accepts any text, yet the calculation reads the amount as a whole number. Non-digit input such as a decimal point or letters can produce bad or failing results. The field should accept digits only, so the calculation always receives a whole number.

The calculator test for combined civil and criminal fees types "200000" into et_input_money, presses btn_calculation, and checks the upper-case amount text "大写金额:贰拾万元整". That input is already a whole number, so the test never checks what kind of input the field allows. The amount is read as a whole number, so the field's input type should restrict entry to digits. I'd rather set that on the field itself than rely on the calculation code to reject or strip bad characters. The setting probably goes in the calculator layout or where the view is set up. I still need to check which of those applies.

In the test, I want to pin down the class of the input type and nothing more. I'll assert that getInputType() masked with InputType.TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER, so variation or flag bits set on the field don't break the check. That needs the android.text.InputType import. The existing calculation assertions stay as they are.